The same numeric-format regular expression is copied as a string literal into many form screens: warehouse ordering, warehouse release, demand release, resource release, bidding, payment and storage fees. In the warehouse order screen it checks rent area, rent volume and amount due. Any fix or tweak to what counts as a valid number has to be repeated everywhere, and the copies can drift apart. I want one shared definition of that format used by every screen, with the accepted inputs left exactly as they are today.

Today the order screen's validation chain checks three fields with Util.matcherCheck against the inline pattern "^(([1-9]+[0-9]{0,19})|([0-9]{1,20}+\\.[0-9]{0,2}))$": et_rentArea, et_rentVolume and et_amount. A whole number must start with 1–9. A decimal allows up to 20 digits, a dot, and at most two places, so "12.", "0.5" and "10.25" pass while "0", "012" and "1.234" fail. The literal appears character for character in StorageInfoActivity, PayActivity, ResourceBidInfoActivity, ResourceReleaseActivity, WarehouseDemandReleaseActivity and WareHousingReleaseActivity. That duplication is the whole problem.

The project already has AppContants, which holds shared values such as WAREHOUSE_TYPE_REQUESTCODE. That is where I'll put a DOUBLE_PATTERN string holding exactly this expression, and I'll reference it at each call site. I'd rather not add a new helper like a Util.isValidDouble method. A constant keeps every call to matcherCheck unchanged and touches the least code. The value must be copied verbatim, including the possessive quantifier and the escaped dot. Any difference would silently change which inputs the toasts reject.

Each activity that uses the constant needs the AppContants import. Several need it added, and I still need to check whether this one already has it. I'll also search the remaining screens for any leftover copies of the literal. While I'm in WarehouseDemandReleaseActivity, the magic -1 compared against resultCode becomes RESULT_OK. A small test should pin the constant's behaviour: accept "12", "10", "0.5", "12." and "10.25", and reject "", "0", "012" and "1.234".